The confirmation shown before a media item is removed from a planned post is built through dialog helpers with unclear names. Calls pass unexplained numbers and set a field named only `i`. Nobody can tell which arguments are the title, the message or the buttons, or what the field controls. The handler also takes and returns bare `Object`. The dialog should stay the same for users: a "delete post media" title, an explanatory message, "Yes" to remove the item and "No" to close. It should be written against the real dialog library and typed for scheduled posts, so it can be maintained and matches the surrounding media code.

Today `ConfirmDeleteMediaHandler` builds a `d_2` with the theme `a_2.a`. It then passes it through the static `d_2.h`, with a nested `d.e.c.a.a_2.c` call whose trailing integers (2, 6) have no clear meaning. `d_2.f` wires up "No" and `confirmDialog.i = false` is set before showing. The comments and the action classes tell me what it does. `DeleteMediaConfirmAction` handles "Yes", dismisses the dialog itself and edits the fragment's post. `DismissDialogAction` only dismisses. Since both actions dismiss explicitly, `i = false` is most likely the "auto-dismiss on button press" flag.

I want to write this directly against `MaterialDialog`, created with `ModalDialog.INSTANCE`. I'll chain `title`, `message`, `positiveButton` with the delete action and `negativeButton` with the dismiss action, then call `noAutoDismiss()` so the buttons don't close the dialog on their own. The opaque helper path is the obvious alternative, but keeping it means preserving positional integers I can't explain. The named builder calls say the same thing legibly.

At the same time I'm tightening the lambda's types. It becomes `Function1<ScheduledPost, Unit>` with `invoke(ScheduledPost)` returning `Unit`, instead of casting an `Object`. The null check on `post` stays.

This touches other code. `DeleteMediaConfirmAction` and `DismissDialogAction` need to hold and accept `MaterialDialog` rather than `d_2`, and their parameter casts need to match. `PlanMediaListDialog` has to expose `post` as `ScheduledPost`, and it needs a `refresh()` that the delete action can call. The delete action should use `carouselItems` in place of `children`. `MediaAdapter` also references the same unclear helper packages, so it should move to `LayoutInflater` and Glide. I still need to check whether anything else constructs these actions or relies on the old dialog class.

A test should pin down the following:
- Tapping delete on an item shows a dialog with the delete title and message.
- "Yes" removes the item. For a two-item carousel, it collapses the post to the remaining child's type.
- After "Yes" the list refreshes.
- "No" closes the dialog and leaves the post untouched.
- The dialog is closed only by these callbacks, never by an automatic dismiss.